The camera class inside GameWorld is named EffectPlayer, even though its own doc comment says it is the camera. It follows a cell, shakes the view and paints the map. The name misleads anyone reading the code or the tests. It should carry a name that says what it is, with behaviour unchanged.

The nested class in GameWorld holds viewX, viewY, centreX and the follow, update, shake, init and paint methods. Its comment calls it the camera, but it is named EffectPlayer. MapCell.paintCell refers to EffectPlayer.viewX and EffectPlayer.shake(), and that reads as if effects moved the picture. I am renaming it to Camera. The alternative is to keep the name and add comments, but the name is what readers meet first, so comments would not fix it. The same cleanup also renames ActionHandler's touch-style hooks, which are really per-move callbacks, to beforeMove and afterMove. The Animation import there also changes. Those files, plus any others that reference the old name, need updating so the project compiles.

PlayTest reads the static fields by reflection through Phone.field with a class literal. The compiler catches the class literal, but the field-name strings are checked only at run time. So the two assertions must name GameWorld.Camera.class, and "viewX" and "shakeFrames" must still exist there. The tests should keep pinning that the view follows the walking hero (viewX above 0) and that a critical hit shakes it (shakeFrames above 0). Behaviour should be identical.